The play tests compare boards as one long serialized string. PauseTest checks the restart board by splitting on ":" and searching for substrings like " 6:0/1/0". It also passes pieces to setBoard as loose integer triples, which are hard to read. Each test also calls toTitle itself and looks up the play screen itself. I want these tests to state directly what they expect: the score and moves, and which piece sits on which waypoint. Failures should then be readable, and the tests should stop breaking on changes to the board's string format.

Today PauseTest walks to the title at the top of its test. It pulls `game.playScreen` into a local `host`. It builds boards with `setBoard(score, clock, waypoint, type, colour, ...)` as raw ints. To check the restart board, it takes the `board()` string and asserts that it starts with "0 0 |" and splits on ":" into 11 parts. It then checks four corner substrings. Save-and-quit compares that string against `savedBoard()`. The string check is brittle because it depends on spacing and separators. A failure prints the whole board string but does not say which substring was missing.

The shared PlayRun base now reaches the title once per class in a @BeforeClass and holds `host` statically. So I drop `toTitle()` and the local `host` here. Pieces are now built with `ball(waypoint, colour)`. The board is read as a map from waypoint to piece description via `board(saved())` and `board(recorded())`. The score and moves come from `tally(...)` as "0 0". For the restart check, I assert that the tally is "0 0" and that the map has 10 entries. The old ":" split gave 11 parts, which is one per piece plus one. I also assert that the entry set contains the balls at 0, 6, 42 and 48 with colours 0–3, built through `pieces(...)`. Comparing sets, not strings, keeps the check independent of order and format.

After quitting, the title must still offer Continue. The recorded state must then show the same tally and the same board map as the paused state.